The circle picker screen extends an unclear base class `i_2` and calls action bar methods by single-letter names (`v`, `t`, `o`), so nobody can tell what it sets up. It should use the standard AppCompat activity and readable action bar calls, matching the other screens.

SelectCircle currently imports `b.b.c.i_2` and extends it. In onCreate it calls `getSupportActionBar().v(R.string.select_circle)`, then `t(true)` and `o(true)`. From the pattern in the sibling screens (SelectOperator, NotificationActivity, CollectPayRequest), `i_2` plays the role of AppCompatActivity. `v` takes a string resource, so it sets the title. `t` and `o` are the show-home and home-as-up toggles. The names give no hint of this, which makes the screen hard to read and maintain. Those sibling screens are moving to androidx names in the same effort, so I follow the same mapping: extend AppCompatActivity and use `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.

The behaviour should stay exactly the same: the same title resource, with both flags true. The search and list wiring after these calls stays untouched. `getSupportActionBar()` can still return null if the theme has no action bar. That is the same risk as before, and I'm not changing it here. A check should confirm the screen builds against androidx. It should also confirm the title reads "select circle" and the up arrow appears.